The device cache layer has several problems. When a device update arrives, the cached status entries are appended to the caller's own functions list, so that list grows, the stored functions pick up stale status entries, and an old status value overrides the fresh incoming value in the fast commands. Cached lookups for a device id with no stored row either crash or put null entries into the returned list. Device info results also report the room id as the home id. The incoming values should win, missing rows should be skipped, and the real home id should be reported.

In the update path, the code takes `deviceListInfoBean.getStatus()` and calls `functions.addAll(status)`, where `functions` is the caller's list. It then walks the fast commands. For each `DeviceFastCommandsBean` it loops over `functions` with no break, so the last entry with a matching id sets the value. Because the status entries are appended after the incoming ones, a stale cached value wins over a fresh one. If incoming id 5 is "1" and status id 5 is "0", the fast command ends up at "0". The same grown list is then passed to `setFunctions`, so the stored functions also carry the status entries, and the caller's list has been changed as a side effect.

I want to keep the "last match wins" loop as it is, because that is simple and the ordering already gives me what I need. So I will build a separate local list. Status goes in first and the incoming `functions` go in after, and the fast-command loop runs over that list. Ids that only appear in status still feed the fast commands, but the incoming value wins on any clash. `setFunctions` gets the untouched `functions`, so the stored snapshot holds only what came in. I could dedupe by id in a map instead, but that changes the structure more than needed, and the order of the merged list already states the priority clearly. If status is null or empty, the merged list is just the incoming functions, which matches what happens today in that case.

There are two places that call `getDeviceInfoCache(homeId, id, deviceId)` and use the result without checking it. In the loop over the comma-split cache ids, a missing row leads straight to `getCacheData()` on null, which throws. In the all-page collection, a missing row is added to `allPageDeviceCache` as null, which probably breaks whatever reads that list later. In both places, skipping the id is the right behaviour: a device with no cached row has nothing useful to give. I will update the comment that currently describes the null being added.

The device info result currently sets its home id from `deviceListInfoBean.getRoomId()`, which is plainly the wrong field. `homeId` is already at hand as a string, so I will parse it with `Integer.parseInt`. The lookups above use that same `homeId`, so it should hold a numeric id. A non-numeric value would now throw, and it is probably worth checking the callers to confirm it is always numeric.

Tests should cover these cases. With incoming id 5 = "1" and status id 5 = "0", the fast command for id 5 should end up at "1". The caller's functions list should keep its original size and contents after the call. A status-only id should still update its fast command. A comma-separated cache list that includes an id with no row should return the other devices and not throw. The all-page list should contain no nulls. Finally, the device info result's home id should equal the parsed `homeId` and not the room id.